Cell attribute sets built by the table utilities start a cell with no merge state, but they carry no row or column span identifier. Code that asks which span a cell belongs to finds nothing set. Every new cell should say outright that it belongs to no row or column span.

Two builders in TableUtils create the default attribute writer for a cell. Each puts -1 into V_MERGE_STATE and H_MERGE_STATE, the value the comment uses for a cell that takes part in no merge, and then returns the writer. AttributeKeys now defines ROW_SPAN_ID and COLUMN_SPAN_ID, documented as the id of the span a cell belongs to, with -1 or 0 meaning none. Neither builder sets these keys yet. A reader would then get whatever the lookup returns for a missing key, which is probably null or a parent default, instead of a clear "none".

I am adding a put of -1 for both span ids in both builders, right next to the merge-state defaults, so the two kinds of marker stay consistent. I use -1 rather than 0 so it matches the merge-state convention, even though the documentation accepts either. Code that tests these ids should still get a look to confirm it treats -1 as "no span". A test should check that each builder's writer holds -1 for both span keys.